The bill detail transaction screen misbehaves in two ways. When Android recreates the fragment, for example after process death or a configuration change, the event type and bill id are lost and the list loads the wrong data. When a request fails or comes back with no data, the completion callback crashes instead of quietly ending the refresh. Each tab should keep its own parameters across recreation and survive an empty response without crashing or losing its paging position.

Right now `newInstance` only calls `setEventType` and `setBillId`, and the doc comment says these values live only in fields. The system recreates a fragment through its no-arg constructor and restores only the arguments bundle, so after recreation `mEventType` and `mBillId` fall back to their defaults and `requestData` asks for the wrong data. I will keep the setters so existing callers still work, and also put both values into a Bundle set with `setArguments`. In `onCreateView`, before `initView`/`initData`/`requestData`, I read them back with the current field values as fallbacks. That way a fragment built some other way, with no arguments, behaves as it does now. The doc comment needs updating to match.

In `onFinally`, `responseData.getData().getCount()` runs before `onRefreshComplete`, so a null response or null data throws, and the pull-to-refresh spinner never stops. I'll move `onRefreshComplete` first, then return early when either one is null. Before returning, I roll `mPage` back when it is above 1, because the load-more path probably bumped it before the request, and without the rollback the next attempt would skip a page. A test should recreate the fragment from its saved arguments and check the ids, and should feed a null response to confirm there is no crash, the refresh completes and the page number goes back down.